The advertisement placement form breaks when its screen is recreated, for example on rotation. The form should come back with the same placement type and video. Separately, an APP placement by count is refused with "投放时间有误", even though count-based placements have no display time to choose. A user with enough recharge balance should be able to submit it and be charged for the package.

Today AdvertisementFragment gets mainType and videoResourceBean only through its two-argument constructor and keeps them in fields. When the system recreates the fragment it calls a no-argument constructor, which does not exist, and it would not have those values anyway. So I put both values into the arguments Bundle: the type as a string and the bean serialized with JsonUtils.toJson. I add an empty constructor and read both back in init() before initToolbar() and the "广告投放TV" check run. I keep the field assignments in the two-argument constructor. The call sites probably still need a look to make sure nothing depends on other fields being set there. I use JSON rather than making VideoResourceBean Parcelable because the JsonUtils helpers are already in use.

For the count branch, where recordType is 2, the handler sets the count, zero days and the price, but never sets a start time. Submission then fails with the time error. I set recordStartTime to the current time in that branch. Tests should recreate the host activity and check that the display type still reads "按次". They should also check that an APP count placement of the first package (20.0) succeeds from a balance of 50.0 and leaves 30.0.